On the publish task/test screen, the empty-state and network-error placeholders sometimes fail to appear. If the placeholder view already exists but was hidden earlier, the user sees a blank screen with no message or retry prompt. Separately, the end-time picker's latest selectable date is wrong, because a month index is passed as if months counted from 1. Both placeholders should always show, and the picker should end on 31 December 2100.

In the empty-state method and the network-error method of PublishTaskTestActivity, `emptyView` is created via `initEmptyView()` only when it is null. After that the code only changes the drawable and text on `emptyTextView`. If something hid `emptyView` after a load succeeded, which I should confirm elsewhere in the class, the next empty or error state updates an invisible view. I'll set `emptyView?.visibility = View.VISIBLE` in both methods, after the null check. That covers both the first-time and the reused case without changing `initEmptyView` itself.

The picker's `endDate.set(2100, 12, 31)` uses Calendar's zero-based months, so 12 is a thirteenth month. A lenient Calendar rolls it into January 2101, so the range bound is not the intended date. Using `Calendar.DECEMBER` pins it to 31 December 2100. A test should check that the end bound equals that date, and that the empty view is visible after a hide followed by an empty or error callback.